Several custom views compare the SDK level against a bare 21 and set colors or match type codes using raw numbers such as 0xFF000000. Readers have to decode what each magic number means. These should become named, self-describing values, with identical behavior on every API level.

In CircleView's three-argument constructor, the outline provider is installed when Build.VERSION.SDK_INT >= 21. The fallback path, which sets supportMode, builds a maskPaint colored 0xFF000000 and a clipPaint using SRC_IN. Both literals are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the hex with Color.BLACK. These are the framework's own names for the same values, so the >= comparison and the opaque-black mask keep exactly their current meaning. CircleView needs a Color import if it doesn't already have one.

The same pattern appears in CardRelativeLayout and CircleLayout, so I'll change those identically. SearchGroupView's elevation check gets the same treatment. Its type switch on 1, 2, 3 and 5 will use named SearchResult constants, which have to exist with those exact values. This is purely a readability change. Nothing new needs testing beyond confirming that rendering and the outline path on both sides of API 21 are unchanged.